When loading the live room's reward ranking fails, the pull-to-refresh spinner and the load-more indicator keep spinning indefinitely. A later scroll also skips a page. A failed request should stop both indicators and leave paging where it was, so that retrying fetches the same page.

The request callback in RankingListActivity only handles success. On success it appends or replaces the adapter data and toggles tvEmpty. On failure nothing overrides onError, so refreshAndLoadMoreUtils never gets told to stop refreshing or loading more, and the UI stays stuck. The page counter has probably already been incremented before a load-more request goes out. After a failure it stays advanced, so the next attempt would ask for the following page and the one that failed would be lost.

I'll override onError and call super first, so whatever the base callback does still runs. Then I'll clear both setRefreshing and setLoadMore, and step page back by one. I'll only step it back when page is above 1, so a failed initial refresh never drops it below the first page. A test should simulate a failed load-more and check that both indicators stop and that the retry asks for the same page number.